The account screen's close icon in the app bar is not checked anywhere. The account profile test covers the screen's buttons but never taps the close icon. Users need that icon to leave the screen, so the test should prove that tapping it closes the screen.

The AccountProfileTest builds a DetailsActivity with the ACCOUNT screen and goes straight to the primary button, its confirmation dialog and the deletion. Nothing taps the app bar's close icon. In MoreAccountFragment the close icon is now set visible through AppbarAdapter.setCloseVisible, and the binding hands the closing to it. So the test should tap account(details).appbar.getBinding().closeIcon with Finger.tap, not performClick, because the tap needs to go through a visible view. Then it asserts that details.isFinishing() is true.

I place the tap before the primary button. The deletion flow still runs afterwards on the same fragment, since finishing under Robolectric probably leaves the views usable. That needs a check if the later clicks stop responding. The class comment should say the close icon closes the screen. The China path is left alone.